The paged Room data sources each override their cursor-to-list method under a different name, such as mapCursor, parseRows, readFrames or mapRows, and several constructors take owner types they never use. They should share one override name and accept any owner, so they all plug into LimitOffsetDataSource consistently.

NoteBrushColorQuery extends LimitOffsetDataSource and overrides mapCursor, but its siblings use names like parseRows, readFrames, readFromCursor, mapRows and readEntities. The base class can only call one abstract method, so every subclass has to use the same name. I am settling on convertRows everywhere. I am also widening the first constructor parameter from NoteDaoImpl.BrushColorSourceFactory to Object, because this constructor just drops it and only passes the database, query, two flags and tables to super. Typing it as Object removes the dependency on the factory class and matches the other loaders.

The body stays as it is. It still resolves "id", "colorId" and "color" with getColumnIndexOrThrow, so a missing column still fails early. The @Override annotation means the compiler will catch any class still using an old name. The remaining files need the same rename, and callers of the constructors should be checked. A test should page through the data source and check that the rows map correctly and that a missing column still throws.